The Japanese driver licence reader does not fit the shared NFC reader contract. Code that holds a generic AuthmeNfcReader cannot set it up, start a read or fetch its result through that base type, because the reader declares its own unrelated methods instead. The JIS text decoding and the read strategies also still use helper names and calls that no longer match the shared helpers. The reader should plug into the common reader flow like the other readers, with the same emitted states, messages, button text and final result, so the module builds and can be driven generically.

Today JpDriverLicenseReader extends AuthmeNfcReader but declares setup(map), suspend readData(), a private suspend refreshState(scanState) and getResult() as plain members. Since I mean to mark these as overrides, the base class probably declares them as abstract or open members, so the plain declarations either fail to compile or stay unreachable through the base type. refreshState is the awkward one: an override cannot be private, so it takes the base visibility. I also rename its parameter from scanState to state, probably to match the base signature, since Kotlin warns when an override renames a parameter and named-argument calls could break. Its body stays as it is. It calls refreshScanState, picks a message resource for the state and emits it on _msgResId, then picks the confirm text for ReadFailed and the cancel text for every other state. The comment's order of state, then message, then button text must hold.

Inside decodeJisText I call convertJis0208 as an extension on the byte array instead of as a free function, to match how the shared helpers are now declared. The UnsupportedEncodingException handling, with its Timber log and null result, stays the same. I also keep setup's wiring of the three strategies into readStrategy, in that order, unchanged.

Other code has to move with this. DriverLicenseReader and the other strategies write through putValue and return result from a common strategy base class, which also offers plain-call wrappers for the extension helpers. In the navigation code, NFCGuideScreen and PinCodeScreen take the scan button controller as controller. Anything that still uses the old names needs a look. A test should call setup and then readData through an AuthmeNfcReader reference and check the order of emitted state, message and button text, including confirm text on ReadFailed. It should also check that getResult stays null until a read finishes without throwing.